Requests through the shop request signer do not end up carrying the signing headers: the shop id is sent under an empty header name, and the result handed back to the HTTP interceptor is built in a way that fails. The shop id, time, signature, client version and client brand need to reach the server as named headers, or those calls go out unsigned.

The signer builds its values on an okhttp3 Request.Builder, putting the shop id under an empty header name. It then calls build() on a builder that has no URL and passes the result to InterceptResult. OkHttp rejects an empty header name, and a Request.Builder cannot build without a URL, so every attempt probably lands in the catch block. InterceptResult now takes a url string and a Headers object, meaning headers for HttpLogInterceptor to add. So the right builder is okhttp3 Headers.Builder. I use set rather than add so each name carries exactly one value. The shop id goes under "shop-id". The Request import goes, Headers comes in.

Edge cases: a shopId that does not parse as an Int still throws from toInt() inside the try. Headers.Builder also checks names and values, so a brand or version string with odd characters would throw there too. A test should call the signer with a valid numeric shop id. It should check that the returned URL equals the request's URL and that the headers hold shop-id, time, sb-encrypt, client-version and client-brand, one value each.